The category and post models expose their data through accessors whose names don't match what they hold, so the code that uses them is hard to read. In the category list, the thumbnail file name or URL is read through a "description" accessor. The flag that decides whether a row is a main category is read through a "position" accessor. Other fields, such as the language and content values, have the same problem. Please rename the accessors to match what each column actually stores. Behaviour must not change: the same values should reach the same columns and the same UI decisions.

The category adapter binds each row from `items.get(position)`. It uses `getDescription()` as the thumbnail source. If the value is non-empty and has neither "http://" nor "https://", it opens `category_images/thumbnail/` plus that name from assets, and falls back to `no_image_available` on an IOException. Otherwise it treats the value as a URL, replaces each `hqThumbnailFiles` entry with the `mqThumbnailFiles` entry at the same index, and loads the result with Glide. Separately, `getPosition() == 0` hides the bookmark icon and sets `colorSecondary`. In the click handler, `getPosition() == 1` calls `openCategory`.

The logic is sound, but the names are wrong. Comments have to explain that the "description" is really a thumbnail and that "position" is really a main-category flag. A reader who trusts the accessor names will misread every branch. I'd rather fix the model than add more comments. Renaming to thumbnail and isMain lets the code say what it means, and the explanatory comments can be trimmed to match.

This isn't local to this adapter. `DashboardActivity` builds INSERT statements for `category` by column order, so the renamed getters there must keep the same order: name, language, content, image URL, thumbnail, parent, isMain. The post model has the same kind of mismatch: order, level, type, source, likes, views, page count, video URL and author actually carry category id, child category id, tags, note, isRead, isFavorite, bookmark, audio and youtube. Every caller of those probably needs updating too. The model classes and the database helper that fills them still need a look, so that each setter maps to the right cursor column.

Nothing should change at runtime, and the conditions stay exact. Only isMain equal to 0 gets the plain styling, only 1 opens sub-categories, and an empty or null thumbnail still skips image loading here. The database tests should pin the mapping with fixture values read through the new names. For example, a category's content, language, thumbnail and isMain should come back as stored, and a post's isFavorite, bookmark and isRead should flip correctly after the toggles. That way any swapped column shows up at once.